BaseActivity exposes the shared settings store under two names: the static spUtils and a protected alias b, which most account screens use instead. Two names for one store make the code confusing to read and grep. The aim is to drop the alias so every screen uses spUtils.

BaseActivity sets spUtils to SPUtils.getInstance() in onCreate and then assigns b = spUtils. Both names point to the same store. In the customer login handler here, the customerId, mobile, phone, username and realName are written through b, while other screens read and write through spUtils. Since they are one object, nothing breaks, but the alias hides that fact. I am keeping spUtils and not b. The static field is read from outside as BaseActivity.spUtils, and its name says what it holds.

With the protected field gone, every subclass that still refers to b will fail to compile. The compiler will list them, which is handy. The work is a rename at each use: the login, register, share-member and bind-mer screens, plus the shopId and adminId reads in the gift, banner, category, live, record and marketing-circle screens. Comments that mention "b" also need rewording. The keys and values stay the same, so the stored data does not change. A build passing is the main check. A simple test would be to log in and confirm that customerId still appears in SPUtils.